The mappers and value classes guard their parameters and compare fields through calls to an unclearly named helper, t_2.e and t_2.a. This makes the code hard to read and maintain. Replace these calls with the standard Kotlin null-check and equality helpers everywhere, without changing behavior.

PriceMapper.map checks its receiver with t_2.e($this$loginCodeReissue, "<this>") before building a LoginCodeReissue from StringKt.isYes on isSuccess() and from getMessage(). The same opaque helper shows up across the code: t_2.e for parameter null checks and t_2.a for null-tolerant equality in equals methods. The calls match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual in both argument shape and use. So the clearest fix is to import Intrinsics and call those methods directly, rather than wrap or rename t_2. I keep the "<this>" label as it is, and I update the Javadoc that names the checker.

This has to go through every user of e6.t_2, including the mappers, ResourceUtil, SubsidyLabels and the banner value classes. Remaining users of the e6.t_2 import still need a search before t_2 can be dropped. A test should show that map still throws on a null receiver. It should also confirm that the success flag and message pass through unchanged.